The pull-to-refresh header in the custom expandable list is meant to be hidden when not pulled, but the "下拉刷新" hint still shows at rest. The list seems to measure a zero-height header row as if it wrapped its content. The header should take up no space and show no text until the user pulls down, then show the hint while it is pulled.

Right now headerView is a bare TextView carrying the "下拉刷新" text. It is added as a non-selectable header with AbsListView.LayoutParams of MATCH_PARENT by 0. The height-update method clamps lp.height to at least 0 and reapplies the params. The trouble is that a list item with height 0 appears to get measured as wrapping its content, so at rest the header still takes the height of its text and shows the hint. Any header whose own content has size will therefore show when it should be collapsed.

My fix is to make headerView a LinearLayout with centered gravity. The text moves into a child TextView, headerHint, which starts out GONE. When the container wraps an empty (GONE) child it measures to nothing. In the height update, after setting lp.height, I make headerHint VISIBLE when the height is above 0 and GONE otherwise. That also covers the release path back to 0. footerView keeps its current form, though it probably has the same issue and is worth a look. A test should check that an unpulled list has no visible header text and no header height, and that a pull shows the hint.